Two import cases go untested. A shared link with no comma holds only a list's name, and it should create that empty list and open the lists screen. A free-build list item with no dictionary entry should not break the import.

The import test already checks that an imported link lands on ProductsListActivity at the right pager position. It has no case for a link like shoppinglist://import/Picnic, where nothing follows the name. I want to pin down three things for that case. A list named "Picnic" exists, found through listIdNamed. It holds no products, so products(...) returns an empty list. The next started activity is ProductsListActivity. Whether the importer parses a bare name this way today still needs a look. It may assume a comma-separated item part and fail or add an empty-named product.

For the free build, the fake list_items provider for list "1" returns rows 11 and 12. I am adding row 13, unchecked with an empty amount, which matches no unique_items entry. The importer probably looks each item up in the dictionary. An orphan row should be skipped rather than throw or create a blank product. The existing expectations for that list should then still hold unchanged, and any importer fix has to keep them passing.